Importing data from an XML file never closes the reader it opens on the source file, so every import leaks a file handle. A failed mapping load or unmarshal leaks it too. After each import the file should be released, whether it succeeds or throws.

The import method in XPUtil checks that the source file exists, then opens a FileReader on it. It loads the Castor mapping, builds an Unmarshaller and unmarshals from that reader. It returns the result without ever closing the reader. If loadMapping or unmarshal throws, the reader is simply abandoned. Repeated imports, such as ImportProductCatalog, therefore pile up open handles until garbage collection happens to run. That can probably lock the file on some platforms.

I'll wrap the mapping load, the unmarshal and the return in a try, and close freader in a finally. That covers both the success path and the exception path. Opening the reader after the mapping loads would shrink the window, but the unmarshal can still fail, so finally is needed anyway. The method signature and its thrown exceptions stay the same. A test should import a valid file and then confirm the file can be deleted or reopened. It should also feed malformed XML and confirm the exception still propagates while the reader ends up closed.